The user-agent dependency is typed everywhere as `ResultThunk`. That generic name says nothing about what it supplies, so constructor signatures, injected fields and config classes are hard to read. The type should be named for its purpose, consistently across the social, campaign and session code.

The user-agent dependency is used throughout the app under the type `app.changeevent.ResultThunk`. Here `SocialSettingsScreen` takes a `userAgent: ResultThunk` parameter. The same type shows up in `AppConfig`, `CreateCampaignDependencies`, `SessionGraph`, `SocialGraph`, both social preview view models and several fragments and activities that inject it. The parameter is already called `userAgent`, so the type name is the only vague part. The fix is a rename of the type to `UserAgentProvider`, matching the neighbouring `AccessTokenProvider`. I am not introducing a new wrapper or switching to a plain function type. That would change behaviour and DI bindings for no gain.

Because this is a pure rename, every import and type reference has to move together, including the definition in `app.changeevent`. The DI module that binds it and any test fakes probably also need updating; I still need to check those. No runtime behaviour should change, so the main check is that the project compiles and existing tests pass unchanged.